Converting dp to px is currently done by several separate helpers spread across the app (DimenUtils, DisplayUtil, DensityUtil). The achievement screen should use the app's shared density helper like the other screens, so sizing logic is consistent and maintained in one place.

GetAchievementActivity imports DimenUtils only to convert 209dp to pixels. It uses that value as a size constraint on iv_achievement_bg, next to the "H,95:69" ratio in the ConstraintSet. Other screens do the same conversion with their own helpers: DisplayUtil in the report detail, and DensityUtil throughout the explore modules. Each one is a separate copy of one formula. I want every caller pointed at app.config.DensityUtils so one implementation decides rounding and density handling.

The smallest safe step is to swap the import and the class name at the single call site and keep the dpToPx(context, float) call shape. I'm not editing the old DimenUtils in place, because other callers may still depend on it. Those need a separate look before the class can go. What needs checking is that DensityUtils.dpToPx rounds the same way and returns the same type as DimenUtils. If it does, the background keeps its 209dp size at every density. A layout check on a couple of densities, such as 2 and 3, should pin down the pixel value.